When a type has allowed values but no labels, the values appear in natural sort order. That is inconsistent with the labelled case and breaks on null entries. Unlabelled allowed values should put nulls first and sort the rest case-insensitively, matching how labelled values are ordered.

Right now, in the unlabelled branch, AllowedValuesHelper calls Collections.sort on the Value list with natural ordering. That gives a case-sensitive order, so uppercase entries come before lowercase ones. It probably also fails or behaves badly when an allowed value is null, since natural comparison on a null value isn't defined. I'm going by the intent that the labelled branch sorts with nulls first and case-insensitively. I still need to check that branch to be sure the two really line up.

I'll pass an explicit comparator instead of changing Value's compareTo, because other callers probably depend on natural ordering. The comparator handles isNull on both sides first, so two nulls compare equal and a single null sorts first. Everything else goes through compareToIgnoreCase, which I need to confirm exists on Value and does what its name says for non-string values. A test should check that nulls come first, that mixed-case strings interleave, and that a list with several nulls still sorts cleanly.